When a weibo status whose text contains a backslash is forwarded to the comment screen or the reply/share flow in the daily detail view, the content breaks. A backslash, especially one next to a quote, corrupts the single-quoted message string handed on. Content with backslashes must arrive intact, exactly as the user wrote it.

In WeiboDailyDetailView, two places build a JavaScript-style object literal by string concatenation: the goActivity message for PostActivityComment, and the block with category:'4' and pid. Both wrap status.content in single quotes and escape only the apostrophe by turning ' into \'. A backslash already in the content is passed through raw. Whatever parses the message then reads it as an escape character: a trailing backslash before the closing quote escapes that quote, and sequences like \n turn into other characters. The fix is to double every backslash first and escape apostrophes after that. The order matters. If the apostrophes were escaped first, the backslashes just added would be doubled too, and the quote would end up unescaped.

I keep the same inline chained replace in both spots, matching the existing style, rather than adding a helper. The first site keeps its null check on status.content. The second already dereferences content without a check, and I leave that as it is. Newlines and double quotes are not handled here either. A test should pin down that content like a\'b and a trailing backslash round-trip unchanged through both messages.